PollContinuation, the suspension frame for unbindWithRetry, extends an unclearly named base class nl.c_2, and its constructor takes that type too. The same holds for the app's other continuation frames. They should build on the standard Kotlin coroutine continuation base, so the code reads clearly and links against the real runtime.

PollContinuation holds unbindWithRetry's ints, its long and its pending CompletableDeferred across suspension, along with label and this$0. It extends nl.c_2 and receives an nl.c_2 as the parent continuation that it hands to super. That name says nothing about its role. Given the label and result fields, nl.c_2 is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I am replacing both the superclass and the constructor parameter type with ContinuationImpl, written fully qualified as the other frames are. I am not adding an alias or a wrapper.

The same substitution has to land everywhere nl.c_2 appears: LoadContinuation, the SpeechRecordingManager and FirmwareUpdateManager frames, k6_2 and the others. Otherwise the types will not line up where one frame is passed as another's completion. Callers that construct PollContinuation still need a look, to confirm the argument they pass types as ContinuationImpl. If nl.c_2 has no remaining users, it can probably go. A compile of the whole set, plus a test that runs unbindWithRetry through a suspension and resume, should pin down that the carried state survives.